EventBus events across the app are sent and matched using bare integer literals such as 17895736 and 17895703. Senders and receivers can silently drift apart, and readers can't tell what an event means. Events should be identified by named, shared codes so both sides visibly agree.

In CompanyCommentDetailsPop, a reply succeeds, the reply pop is dismissed and the list reloads with getData(true). When the context is a DynamicDetailsActivity, it then posts new Event<>(17895736) through EventBusUtil. The same number is the case label in CareFragment that calls refresh(), and 17895703 is what AddDynamicActivity and AddArticleActivity finish on. Nothing ties these literals together except that they happen to be equal. A typo on either side would compile and fail quietly. I want a single EventCode holder in the base package with REFRESHDYNIMA, REFRESH, CHANGEPAGE and THRBINDINGSUCCESS.

The constants have to be compile-time int constants (static final). Otherwise they can't serve as switch case labels in the receivers. Each constant must keep the exact value of the literal it replaces, so behaviour doesn't change. In this file I only import EventCode and swap the literal. Every other sender and receiver, including files I haven't touched yet, still needs a look to confirm none keep raw numbers. A useful test posts EventCode.REFRESHDYNIMA and checks that CareFragment refreshes.